The repository entity classes have names that don't match the tables they map. The beer-character mapper builds and saves something called a "StyleEntity". The food-term mapper uses "BreweryEntity", the taxonomy mapper uses "FavouriteEntity", and so on. Anyone reading the mappers or the database helper is misled about what each row holds. The entity names should match the Beer_Character, food, food term, stand, brewery and taxonomy data they actually carry.

CharacterMapper converts an API BeerCharacter into a StyleEntity and hands it to BeerDatabase.insertBeerCharacter. The database queries the "Beer_Character" table using StyleEntity.PROJECTION. The table name and the insert method both say this is a beer character row, so "Style" is simply the wrong name. The other mappers have the same mismatch. FoodMatchMapper saves a BreweryEntity through insertFoodTerm, FoodMapper saves a BeerDetailEntity through insertFood, and CharacterMatchMapper saves a FavouriteEntity through insertTaxonomy. insertBrewery takes a StandEntity and insertStand takes a SearchResultEntity.

I'm renaming the classes rather than adding a comment on each mapper. The wrong names leak into method signatures across BeerDatabase, so a comment wouldn't fix what callers see. StyleEntity moves to BeerCharacterEntity with its body unchanged: same PROJECTION of _ID and same setter-tracking behaviour. In this mapper the import, the save parameter, and the toEntity return type, local variable and javadoc all need to follow the rename. The null-id NullPointerException stays as it is. Every other caller of the old names and the matching update methods still needs a look. A test should check that toEntity maps the same fields as before and that save passes the result of insertBeerCharacter through unchanged.